In SiteSettings, the varargs parameter of currencyFor, areaUnitFor and weightUnitFor is named "domain" even though it holds Localization objects. The name misleads readers and doesn't fit the class's own doc comment. The parameter should be named for what it holds, with behaviour left exactly as it is.

Each of the three methods takes a varargs of Localization. If exactly one is passed, it translates the stored code or unit (currencyCode, areaUnit, weightUnit) through it. Otherwise it returns the raw value. The parameter is called "domain", which suggests a site or domain object rather than a translation source. The doc comment on currencyFor already speaks of "exactly one Localization", so the name and the documentation don't agree. I'll rename the parameter to "localization" in all three methods, including every use inside the expressions. The length==1 check, the translate calls and the fallbacks stay exactly as they are.

Parameter names aren't part of a Java method's signature, so callers need no changes. Mixing in other cleanup, such as changing the varargs into an overload, would change the API, so I'm leaving that out. For tests, the existing behaviour should hold: no argument, or two or more arguments, returns the raw code, and a single argument returns the translated value. Those tests should pass unchanged.